The ready-carts fragment spells out long fully qualified type names, such as the package-qualified java.util.ArrayList and CategoryMainSup, in its server callback and adapter setup. This makes the code noisy and inconsistent with the rest of the file. The generic types should read as plain ArrayList<CategoryMainSup>, with no change in behaviour.

Right now initApi passes FeatureGroupsOperator.getGroups an anonymous Operator.OnServerResponseListener typed with the fully qualified java.util.ArrayList of app.renlerio.jo.renlerio.core.models.BuyModel.CategoryMainSup. The onSuccess override and implementAdapter repeat the model's qualified name. implementAdapter already writes a bare ArrayList, so java.util.ArrayList is probably imported already. CategoryMainSup may not be, so I have to make sure an import for the BuyModel class exists. I also need to check that no other CategoryMainSup is imported into this file, because that would make the short name ambiguous or resolve to the wrong type.

I'm only shortening names, not restructuring the callback. The listener's type argument and the onSuccess parameter must stay identical, or the override won't match. MyOrdersFragment (OrderModel) and ReadyCartsInfoFragments (CategoriesModel) get the same treatment and need the matching imports. There is no runtime change to test. The real check is that the project compiles and that the ready-carts list still loads and fills HomeCategoryAdapter as before.